The dialog for changing the WhatsApp number crashes the app when the system recreates it after a screen rotation or a process restore while it is open. It should not crash. If it cannot be restored properly, it should simply close.

Right now DialogGantiNomorWA has only a constructor that takes the old number and an OnSimpan listener. When a fragment is showing, the framework recreates it after rotation or process death through a public no-argument constructor. With no such constructor, recreation fails with an instantiation error and the app crashes. The old number and the callback are passed straight into final fields and never go into arguments or saved state. The listener is a live callback that cannot be put in a Bundle, so it cannot be restored either way.

So I'll add a public no-arg constructor that chains to the existing one with nulls. In onCreateView, a null listener means the dialog was recreated, so it dismisses itself and returns no view. This is better than putting the number in arguments, since the save action would have nowhere to go. A test should rotate the device while the dialog is open and check that it closes without a crash. Normal opening should still show the old number.